The station title field in the charge detail fragment is misspelled as mStataionName. That makes it awkward to read and easy to mistype when searching or writing new code. It should be spelled mStationName everywhere it appears, with no change in behaviour.

Right now Fragment_Charge_Detail declares a TextView named mStataionName bound with @BindView to R.id.tv_pd_title. Fragment_Charge_Detail_ViewBinding looks that view up by R.id.tv_pd_title, assigns it to the same field in its constructor, and sets it to null in unbind. The misspelling is purely cosmetic, but it spreads into every reference and into the "field 'mStataionName'" description string that Butter Knife's Utils uses in its error messages.

The fix is a rename to mStationName. It has to land in the fragment's declaration and in both spots in the ViewBinding class: the assignment, with its description string, and the null-out in unbind. If they drift apart, compilation breaks. The binding class is probably generated, so a rebuild may regenerate it anyway. Updating it alongside keeps the tree consistent. Other uses of the field inside the fragment body, such as where the station name gets set, still need a look. A test only needs to confirm the project compiles and the title view still binds and shows the station name.